The home screen's flash-sale ("rush") block can appear in the wrong order: its title, items and bottom line are not guaranteed to follow floor ordering, even though the rows define an ordering. Separately, selecting a recommend tab before that tab layout exists crashes the app. Rows should render in their intended order, and early tab selection should do nothing rather than crash.

CountType implements compareTo so that rows order by floor ordering first and then by orderingChildren. For the rush block this is what puts the title (0) before its items (1) and the bottom line (2), since all three share the same floor ordering. The Javadoc already admits the comparator only takes effect if the list is sorted, and setEntity never sorts countTypes. It rebuilds the row list from scratch and goes straight to notifyDataSetChanged, so rows come out in insertion order. The fix is to sort countTypes in setEntity just before the notify, using the natural ordering. I prefer that to rewriting insertion order at every add site, which would be fragile. Collections.sort is stable, so rows that compare equal keep their relative order. The Javadoc should then say setEntity does the sorting.

setRecommendSelect dereferences vRecommendTabLayout. That field is probably only assigned once the recommend row's holder is bound, so an earlier call throws a NullPointerException. I'll guard it with a null check and make the call a no-op. getTabAt could still return null for an out-of-range index, and I'm leaving that unguarded. A test should pin down that rush rows come out title, items, line whatever order they were added in, and that calling setRecommendSelect before binding does not throw.